The settings screen's setup code looks up several preferences ("CountdownTimer", "Show Support", "shortcuts", "switchVersion") into locals that are never used afterward. This clutters the setup, makes the screen look dependent on those entries, and invites unused-variable warnings. The setup should keep only the lookups it actually relies on.

In the activity's setup, after prefUtil.setupPrefs(this), the code fetches categoryAutoRefresh, categoryAutoDisplay and categoryCustomShortcuts (a ListPreference cast) plus a final onlySecondScreenPref. As far as I can tell from the surrounding setup, none of these locals is read again, so they are probably leftovers from older hiding or toggling logic. I want to delete them and drop the ListPreference import, which becomes unused. The prefUpdateTTCData lookup stays because updateSyncDates uses it and it is enabled later without a null check. myIsProVersion also stays.

Removing the lookups is better than wiring them into new behaviour, because nothing here calls for that. The casts do add some risk: if a key ever pointed at a different preference type, the PreferenceCategory or ListPreference cast would throw, so removing them can only make the screen sturdier. Before deleting, I still need to check that nothing further down in this method refers to these names. A test should confirm that the preferences screen still opens and that the sync-date summary still shows.